The wallet screen tests, including the transaction-list test, the bank-card test and the pay-password test, each inherit a shared `WalletTestBase` just to get a signed-in user and helpers for launching screens, clicking, posting to the backend and waiting. That inheritance hides where the user comes from and ties every wallet test to one base class. Other screen tests need the same abilities without being "wallet" tests. Each test should build its own user explicitly and use shared, non-inherited helpers, so that any test class can reuse them. The tests should still check the same behaviour.

Today `PersonBudgetListActivityTest` extends `WalletTestBase`. From the base class it gets an implicit `user` field, plus `launch`, `click`, `post`, `bindCard`, `nextStarted` and `waitFor`. The `withdraw` helper writes `user_money` and `user_pay_paw` straight into `user.fields`. It calls `bindCard()` and `post(...)` with no user argument, so those helpers must read the inherited user. After a row click, the test calls `nextStarted(list)` and then checks the started component's class name itself. `BankCardsTest` and `PayPasswordTest` follow the same pattern, so I am moving them together.

The problem is that all of this lives in a class hierarchy. The shared helpers are a toolbox, and they don't need to be a base class. Tests outside the wallet package need to sign a user in, tap views and wait on the main looper too. I am moving these abilities into a static `TestSupport` class in `com.caldeto.userapp` and importing its methods statically. I rejected the option of keeping `WalletTestBase` and having it delegate to the new helpers. That would leave two ways to do the same thing, and the user would stay implicit.

Because the helpers become static, any helper that acts on behalf of a user has to take that user explicitly. So `bindCard(user)` and `post(user, "get_user_my_bank", ...)` gain a parameter. Each test class keeps its own `Store.User user` field, set in a `@Before` method through `user("我")`. That call creates the account, signs it in on the device and sets the IM name. Fields such as `user.fields.put(...)` keep working on that same object.

I am also renaming the helpers: `launch` becomes `start` and `click` becomes `tap`. The new `nextStarted(activity, Class)` performs the component check inside itself, so each test no longer repeats the class-name assertion. The check stays, it just moves into the helper. The local `pick` and `okButton` helpers stay in this file because they are specific to the time picker.

One edge case is the phone number. A fresh user is created per test, so `newPhone()` has to produce numbers that don't collide across tests in a single run. It starts from a random offset and increments, which should hold up as long as the backend store is shared through `BackendServer.ensureStarted()`. I also need to check that nothing else still extends `WalletTestBase` before deleting it. I should confirm as well that other helpers called in this file, such as `waitFor`, behave the same in their new static form. `BankCardsTest` loses its private `type` helper to the shared one, and its `java.time.Duration` import appears to become unnecessary.

The assertions themselves must not change, and they pin down the behaviour. For `withdraw` with 12.5, the month list must show exactly one row with type "-". The detail screen must show "-12.5", and the row click must start `PersonBudgetDetailActivity`. Picking a month with no records still has to show the blank description. If these pass unchanged against the new helpers, the refactor has kept the behaviour.